Leaving any device chart screen (ECG, tape, blood glucose, step, SpO2, height) by the back key or back button starts a fresh copy of the self-health monitoring screen. Copies pile up on the back stack, so users have to press back repeatedly to get out. Going back should return to the existing monitoring screen.

In DvEcgChartActivity, both onKeyDown for KEYCODE_BACK and the btn_back click handler build an Intent for SelfHealthMonitoringActivity and call startActivity. The button path then calls finish(). The key path returns super.onKeyDown, which probably finishes the chart as well. With default launch behaviour, each call pushes a new SelfHealthMonitoringActivity on top of the one that is probably already below us. That is where the duplicates come from. The same pattern appears in the tape, glucose, step, SpO2 and height chart activities.

Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on each intent reuses the existing instance. It clears whatever sits above it and delivers the intent to that instance instead of recreating it. I could have dropped the explicit intent and just called finish(). However, that would break the case where the chart was opened from somewhere other than the monitoring screen, or where none exists. The flags handle both cases. Changing the manifest launch mode would affect every caller, so I am not doing that.

Because the reused instance gets onNewIntent, its refresh logic should still be checked. A test should open the monitoring screen, then a chart, then go back several times, and confirm that a single monitoring instance stays on the stack.